The NCM scope handler builds its Criteria objects with a bare integer, 0, as the comparator, and relies on a comment to say that 0 means equality. The configlet-group lookup has no such comment at all. This is hard to read and easy to get wrong. The same cleanup is happening elsewhere, where a raw join type is being replaced with its named value. These comparisons should state their meaning through the query library's named equality comparator. Query behaviour must stay exactly the same.

In NCMScopeHandler, two queries pass the literal 0 as the third Criteria argument. One matches NCMTemplate.TEMPLATE_NAME against the configlet name. The other matches NCMConfigletGroup.CONFIGLETGROUP_ID against the group id parsed from the scope parameter. The first has a comment, "0 is the equality comparator", which shows what is meant. A reader of the second call has to know that convention already. The query library has QueryConstants with named comparators, so I will import QueryConstants and pass QueryConstants.EQUAL in both places.

This is the same move as the ScopeFWUtil cleanup, where the join type 2 becomes Join.INNER_JOIN. I am not adding a local constant or a helper that wraps Criteria construction. That would just be another alias for a value the library already names. I need to confirm that QueryConstants.EQUAL really equals 0. If it does not, the lookups would quietly use a different comparison. The existing comment is now redundant and can probably go. The surrounding logic does not change: the persistence.get and DataAccess.get calls, and the empty-DataObject check that returns false. A test should pin down that a matching template name, and an existing configlet group id the user can see, still give the same true/false results as before, and that a group id that is not found still returns false.